The camera permission coroutine in the chat UI is typed against short names such as `a7.i_2`, `D0.f0_2`, `e.j_2` and `Y6.d_2`, whose meaning is unclear. It does not line up with the coroutine, Compose state and activity-result APIs the rest of the screen uses. So it is hard to read, hard to check, and probably fails to build beside neighbours like the bitmap loader. Please express it in terms of the standard Kotlin, coroutines, Compose and AndroidX types. The permission behaviour must stay exactly as it is: ask once, then show the error if permission is still missing.

Today the class extends `a7.i_2`, implements `h7.n_2`, and holds a launcher typed `e.j_2` plus three states typed `D0.f0_2`. Its logic is simple. If `$granted` is true, a run does nothing. If permission has not been granted and `$requested` is already true, it looks up "face_error_permission" and writes that message into `$errorMessage`. Otherwise it sets `$requested` to true first and then fires the launcher with "android.permission.CAMERA". `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, and returns that unit. The body never suspends.

The problem is that most of the types and helpers the code touches go by names that say nothing. `U6.r_2.a` is used as the unit value. `Z6.a_2.COROUTINE_SUSPENDED` is the suspended marker. `app.chat.local.J0_2.R(result)` checks the resume value, and `$permissionLauncher.a(...)` starts the request. The bitmap loader next door already uses `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. It has also dropped its project-local helpers in favour of the library ones. I want this class to match: `SuspendLambda` and `Function2<Object, Object, Object>` as the supertypes, `ActivityResultLauncher` and `MutableState` for the fields, `Continuation` in the constructor and `create`, `CoroutineScope` in the cast inside `invoke`, and `kotlin.Unit.INSTANCE` as the return value. The resume check becomes `kotlin.ResultKt.throwOnFailure`, and the launch call becomes `launch`.

I am keeping the hand-written lambda shape instead of rewriting it as a Kotlin `LaunchedEffect` body. A rewrite would be cleaner, but it would change how the class is built and called from the composable. The aim here is only to make the existing code legible and buildable. So the order of operations stays the same, including setting the flag before launching. That order is what makes a later run that is still not granted show the error instead of asking again. The unused `coroutineSingletons` local stays as well, since it is harmless.

One call needs care. `StringResources.getString` becomes `StringResources.INSTANCE.getString`, which probably means `StringResources` is a Kotlin `object` with an instance method rather than a static helper. I still need to confirm that it exposes `INSTANCE` and that `getString` takes a plain key string. The caller that constructs this coroutine also needs a look. It must now pass a real `ActivityResultLauncher` and Compose `MutableState` objects, and the fully qualified names in the constructor have to agree with what it hands in. Because `invoke` casts to `CoroutineScope`, launching this from anything else would now throw a cast error.

A test should pin down the three branches. With `$granted` true, a run leaves `$requested` and `$errorMessage` untouched and never calls `launch`. With neither flag set, one run sets `$requested` to true and calls `launch` once with "android.permission.CAMERA", without writing an error. With `$requested` true and `$granted` false, a run writes the string for "face_error_permission" into `$errorMessage` and does not launch. It is also worth asserting that `invoke` returns `Unit.INSTANCE`, and that a failed result passed to `invokeSuspend` is rethrown before any state changes.